The remote certificate authentication panel still has its constructors typed against ConfigContext. The surrounding auth, tunnel and IPsec editors are moving to take the ManagerApplet directly instead. Until this panel follows, callers that now hold only a ManagerApplet cannot build it, and the tunnel-group dialogs that use it stay inconsistent with their sibling editors. Both the two-argument and the three-argument constructors need to accept the applet.

RemoteCertAuthPanel extends BaseEditor and implements ConfigBindable. It has two constructors. One takes the certificate checkbox plus a ConfigContext and passes the context to super. The other also takes a button, delegates to the first, and attaches an ActionListener so the button opens the certificate manager. Sibling editors such as AddressPoolEditor, SamlPanel, GroupPolicyField and AuthServerGroupPanel are being switched to ManagerApplet in their constructors and imports. BaseEditor's constructor probably takes ManagerApplet now too, so this file has to follow or it will not compile against it.

I'll keep the parameter name configContext so the bodies, the this(...) delegation and the listener wiring stay as they are. Only the parameter type and the import change. I won't keep a ConfigContext overload next to the new one: the sibling editors are moving fully, and a leftover import could go stale. Callers in the tunnel-group dialogs still need to be checked so they pass the applet. The listener body probably reads the context to open the certificate manager, so it needs a look to confirm it still works with ManagerApplet. A test should build the panel through both constructors with a ManagerApplet and check that clicking the button still reaches the certificate manager.